The notification workers build their notifications with a low-level flag call on the compat builder to make them dismiss when tapped, instead of the builder's own auto-cancel option. This ties several workers to a builder detail rather than its public API. The large-file notification also formats the file size through a helper that is being consolidated elsewhere. Every reminder notification (file, daily, function) should still disappear once tapped, and the "this file takes up" size text should read exactly as it does today, without depending on builder internals or the old helper location.

Each notification this worker posts is built with NotificationCompat.Builder, and in every branch, five builder sites in all, the chain asks for auto-dismissal through setFlag(Notification.FLAG_AUTO_CANCEL, true). For the large-file case, the byte length from file.length() goes through ShareUtils.formatFileSize(size, 1024) before it is inserted into R.string.this_file_take_up. The user-visible behaviour I want to keep is that tapping any of these notifications clears it and that the size text stays unchanged.

The trouble with setFlag is that it is probably not something the compat builder means callers to use directly. It is an internal setter behind the public options, so relying on it couples these workers to a builder detail that can change with a library upgrade. The builder exposes setAutoCancel(boolean) for exactly this purpose, and it sets FLAG_AUTO_CANCEL itself. Switching to it keeps the resulting flags the same and puts the intent in words a reader recognises. I could leave the raw-flag form and add some wrapper, but that adds indirection for no gain. I also do not want to mutate Notification.flags after build(), because that would split the configuration between the builder chain and later code. The same pattern appears in DailyNotifyWorker and FunctionNotifyWorker, so I change them together. Otherwise the workers would end up inconsistent.

For the size string, the formatting helper is expected under AppHelper, so I switch the import and the call to AppHelper.formatFileSize(size, 1024), with the same arguments. I still need to check that AppHelper's version really has the same signature and produces identical output for the 1024 step. Otherwise the notification text would quietly change. I also need to check whether other callers still reference ShareUtils for this, and whether anything else in this file needs ShareUtils. The import goes away here.

On the edge cases, setAutoCancel only touches the auto-cancel flag, so the rest of each chain stays as it is: visibility, small icon, BigTextStyle, setWhen, and the delete intent with its API 23 branch on FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT. Once the last reference to Notification.FLAG_AUTO_CANCEL is gone from this file, the android.app.Notification import may no longer be used. I need to look before deciding whether to drop it, since other code in the file may still refer to Notification. For very large or zero-length files, formatFileSize behaviour matters only insofar as it matches the old helper.

Beyond the two other workers, I should search the project for any remaining setFlag(Notification.FLAG_AUTO_CANCEL, ...) calls on compat builders and for leftover ShareUtils.formatFileSize uses. That way the helper move is complete and nothing still relies on the old location.

A test should build each notification variant from this worker and assert that FLAG_AUTO_CANCEL is set in the resulting Notification.flags. It should also check that the delete intent and other flags are unaffected. For the size text, a small test on a few byte lengths near the 1024 boundaries should pin down that the formatted string is identical to the old output. That keeps the R.string.this_file_take_up message stable for users.